After a 401 or 600 error, the app re-logs in and retries a couple of times. The shared login counter is never cleared when the retry works, though. Later unrelated 401s hit the limit and fail with a login error instead of re-logging in. A successful retry should restore the full allowance.

Today RXErrorHandler bumps the static, volatile loginCounter on each 401/600. While count is at most 2, it returns loginError.loginError() to re-login and retry. Past that, it emits a PfmException with ErrorCode.LOGIN_ERROR. The field's comment says this class only resets the counter when a login error is reported. Every handler shares the counter across repositories and result types. So occasional 401s spread over a long session add up, and eventually a healthy session is refused a re-login. Nothing marks a successful recovery.

I'll attach a doOnNext to the observable returned by loginError() and set loginCounter back to 0 when it emits a value. I'm choosing doOnNext over doOnCompleted because an emitted item is the clear sign the retry worked. An observable that completes with no items shouldn't count as a recovery. If the retry errors, the counter stays as is, so the limit still stops endless loops. Concurrent handlers can race on the plain increment and reset, which I'm accepting. I'll update the field's comment to say it also resets on a successful retry.

A test should check that after a retry emits, a fresh 401 re-logs in again rather than erroring. Errors from the retry itself should still count toward the cap.